The ratings screen binding no longer lines up with its abstract base class or with the click and refresh callback interface it implements. The base class now declares the view model and loading LiveData itself and exposes them through getters, and the callback methods carry new names. The concrete binding still stores state in its own private-style fields and overrides the old method names. Once the setters run, the getters should return what was set, and row clicks and swipe refreshes should still reach the view model.

Today setViewModel stores the listener in mViewModel and setLoading stores the LiveData in mLoading. handleClick and handleRefresh copy mViewModel into a local and forward to it only when it is non-null. executeBindings reads mLoading to drive the refresh indicator, and safeUnbox turns a null value into false. The base RatingsBinding now has getLoading and getViewModel, which return its own loading and viewModel fields. If the subclass keeps writing to separately named fields, those getters stay null forever, or the build breaks if the old names are gone. The callback interface probably renamed its methods to onItemClick and onRefreshPosition, since the sibling item bindings already override onItemClick. If so, the old overrides no longer satisfy it.

I am keeping the fix narrow. The setters and readers write and read this.viewModel and this.loading, so the base class fields are the single source of truth, and the two overrides take the new names. I am not adding a second copy of the state in the subclass, because that would recreate the same drift the getters are meant to remove. The dirty flags stay as they are, 0x2 for the view model and 0x1 for loading, and so does the LiveData registration at slot 0, so rebinding behaviour does not change. The null checks in both callbacks also remain, so a refresh or click with no view model still does nothing.

A test should set a view model and a LiveData, then assert that getViewModel and getLoading return those exact instances. It should check that a click calls close() on the view model and that a refresh is forwarded to it, and that both are harmless when the view model is null.